An iOS recording that runs past a minute has its length measured wrongly. Only the seconds field of ffmpeg's reported duration is kept, so a 61-second clip counts as 1 second. The clip is then cut to that length, and most of the session video is lost. The measured length should be the whole duration in seconds, hours and minutes included, for both the local CST and the local Appium sessions.

Today `getVideoLength` in `RDTLocalAppiumSession` reads ffmpeg's output and stops at the first line containing "Duration". It splits that line on the comma, then the dot, then the colon, and parses only index 3, the seconds. Hours and minutes are dropped. `stopIOSRecording` passes that number as `-t` to `nsu_split_video` starting from 0, so any recording over a minute is truncated. `RDTLocalCSTSession` has its own `getVideoLength` and probably parses the same way, so I need to look at it and fix it alongside. I'll keep the existing parse rather than bring in a different probing tool. The colon fields 1 to 3 already hold hours, minutes and seconds, so I return hours×3600 + minutes×60 + seconds. Field 1 carries a leading space after "Duration:", so it needs a trim. Fractional seconds are still dropped, as before.

While I'm in `stopIOSRecording`, the decoded file's output stream is never closed before the clip is measured and split. I'll close it so the file is complete by then. In the same class, the XPath and VALUE options are split on every '=', which breaks values that contain '='. Those should split only on the first '='.

The test generates a 61-second clip with ffmpeg's lavfi color source. It then calls the private `getVideoLength` by reflection on both session classes, built with null drivers, and expects 61. A minute-plus length is exactly the case the old parse gets wrong.